The startUserFlow helper only takes a UserFlowTracer, so callers that hold the quicklog reliability user-flow logger cannot start a flow through it. The helper should accept that logger, so flow starts go through the standard reliability logging path that the rest of the code relies on.

Right now startUserFlow builds a UserFlowConfig from the flow name through UserFlowConfigBuilder with false as the second argument. It then calls flowStart(startTime, config) on a UserFlowTracer. The only thing it needs from its tracer argument is that flowStart call. So the simplest fix is to change the parameter type to UserFlowLogger from com.facebook.quicklog.reliability, which sits beside UserFlowConfig, and import it. The body stays as it is. I prefer this to adding an overload or an adapter around the tracer, because that would leave two ways to start a flow.

The parameter name tracer stays, so the body does not change. I still need to check that UserFlowLogger has a flowStart that takes a Long and a UserFlowConfig. Every caller that passes a UserFlowTracer has to move to the logger, which is probably part of the wider change to other files. A test should check that the logger gets flowStart with the given start time and a config for flowName.